In the reward bottom sheet's ranking list, the rank label's text is set separately inside every rank branch: once for each of the top three and again, with the "无排名" rule for rank "0", in the fallback. What is displayed is correct today, but the repetition makes the text rule easy to drift or to forget when a branch is added or edited. I want the label's text decided in one place for every row, with exactly the same output as now, while the per-rank styling stays as it is.

When a row is bound, the code picks a branch with `when (item.rank)`. Each of "1", "2" and "3" sets `binding.tvRanking.text = item.rank`, fixes the size at dp2px(24) by dp2px(18), and applies a medal background with white text. The `else` branch sets the text to "无排名" when the rank is "0" and to the rank otherwise, then resets the width limits for holders recycled from a top-three row. So the text is written four times. The three top-rank writes are identical, and only the fallback holds the real rule.

I'll set the text once, just before the `when`, using the expression the fallback already has, and take the text writes out of every branch. For "1" to "3" that expression gives the rank itself, because none of them equals "0". So the displayed text stays the same for every rank, and the `when` is left handling only size, background and colour. I'm not adding a "0" branch to the `when`, since no-rank is a text concern and its styling is already the fallback's grey. The comment about "0" moves along with the expression.

Recycling was the risk I checked. Each bind still writes the text unconditionally, so a reused holder can't keep a stale label. A test should bind rows with ranks "0", "1", "3" and something like "7", in mixed order, and check the label reads "无排名", "1", "3" and "7", with the badge styling still on only the top three.